The HSL editing callback calls its list adapter and filter applier through opaque names like `n`, `d` and `applyHsl`, so it is unclear what each call does. The calls should say plainly what they do, in step with the rest of the editing tools, and behaviour must not change.

EditHslCallback refreshes the HSL list after it adjusts each item's default progress. It does this by calling `hslAdapter.n(hslList)` and then `hslAdapter.d()`. The names are unclear, but they probably replace the adapter's items and then notify it that the data set changed. The slider path writes `currentProgress` into slot `colorType - 1` and passes all three slots to `filterApplier.applyHsl`. I'm switching these calls to `updateItems`, `notifyDataSetChanged` and `updateFilterParameter`. The split-tone listener is moving to the same `updateItems`/`notifyDataSetChanged` pair, so each tool reads the same way and I'm not inventing HSL-only names.

Callers can't switch alone: the adapter class and the filter applier need these method names. I still need to check that they exist, or rename them at the same time, and find any other callers of the old names. The index arithmetic, where slot `colorType - 1` is written but the list is read at `colorType`, stays exactly as it is. A test should pin down that a slider update still reaches the filter with the same three values, and that selecting a colour still refreshes the list.